After a batch of messages is inserted through the repository's insertMessages method, the cached maximum message id per visitor/company and the cached create time per visitor can go stale. Later lookups then return outdated values. Batch inserts should leave these caches consistent, just as deletes, replace and clearAll already do.

The repository keeps midByVisitorCompany and createTimeByVisitor as caches of per-key maxima. It also keeps midCacheDirty and timeCacheDirty flags, and the matching map is emptied lazily on its next access. Today the comment says the flags are set by deletes, replace and clearAll, because those can remove the current maximum. insertMessages only checks that the list is non-null and delegates to localDataSource.insertMessages. A batch can add a message with a higher mid or a later create time than the cached value, so the cache keeps serving the old maximum.

I could walk the batch and bump each cached entry. That duplicates the max logic, though, and it might disagree with what the data source actually stores after conflicts or replacements. Setting both dirty flags reuses the existing lazy invalidation and stays simple. I set the flags after the null check, so a null list still fails without touching the cache, and I update the field comment to include batch inserts. An empty list also marks the caches dirty. That only costs a rebuild. Whether single-message insert paths refresh the caches still needs a look. A test should prime both caches, batch-insert a message with a newer mid and a later time, and assert that the lookups return the new values.